The high scores screen fills its five score cells through a reused temporary variable, assigning it and then setting the cell text separately for each row. This is verbose and noisy for what it does. It should read more directly, with the displayed values and behaviour unchanged.

Right now HighScoresScreen declares an int called score. For each of the five table cells s1 through s5 it assigns scores.getScore(2, i), with i running from 0 to 4, and then passes Integer.toString(score) to setText. The temporary holds nothing between steps and has no other use, so each pair can become one call that formats getScore's result straight into setText. That keeps the same table index 2 and the same row order. It matches the other small cleanups going in alongside it, such as the inlined noun string in ResultsScreen and the dropped temporaries in GameBoard.

I could turn it into a loop over an array of TextViews. But the lookups above are written out one per cell, and a loop would mean restructuring those too, for little gain with only five rows. So I keep the straight one-line-per-cell form. Nothing else in the file depends on score. The white colouring that follows is untouched, so the screen should show the same numbers in the same cells as before.